The alarm receiver works out the length of a day by hand as a chain of literal numbers. That is easy to misread and hard to check. It should use the platform's standard day-length value. The result must stay exactly the same, so the scheduling of the daily, weekly and monthly ranking alarms does not change.

In AlarmReciever, the helper day() returns 24 * 60 * 60 * 1000. Java evaluates this as int arithmetic and widens it to long on return. The product is 86,400,000, which fits in an int, so the value is correct. The doc comment promises that the result is a long, so callers can multiply it by a day count without int overflow. The problem is readability, not a wrong value. I would rather lean on the framework's DateUtils.DAY_IN_MILLIS, which is already a long of the same value, than keep a hand-rolled product. A local named constant would still repeat the arithmetic. The same cleanup of literals happens elsewhere, such as sizeType now starting from SIZE_TYPE_LARGE instead of a bare 2.

Behaviour stays the same. Both forms are a fixed 24-hour span, so handling of daylight-saving days does not change. I keep day() as a method so callers are untouched, and the comment remains accurate. A test should pin day() to 86,400,000 and check that day() multiplied by a large count keeps the full long result.